The desktop diagnostics collector no longer lines up with the shared network snapshot model, whose fields are now named for id, type and DNS servers. Its DNS check also needs a JVM implementation that resolves every expected name at once, gives up on a slow name after the configured timeout, and reports results in the same order as the expected entries. Separately, desktop needs to feed its own "another VPN is active" answer into an existing network monitor, and a failing check must never break the diagnostics report.

Right now `DesktopCollector` builds a `NetworkSnapshot` with the old argument names `networkId`, `connectionType` and `dnsConfig`. The model now uses `id`, `type` and `dnsServers`, so the constructor call needs to follow. The values stay as they are: the type is "none" when offline and otherwise the probe's type, `hasIpv6` is null when offline, and the DNS servers from `probe.read()` are still reported offline. I am also making the class `internal`. It takes a `DesktopNetProbe` in its constructor, which is probably internal to this module, and the visibility should match rather than expose the collector as public API.

The cached DNS path already calls `checkDns(expected, resolve, resolveTimeoutMs)` and stores the result with a timestamp and key. I am defining that function here as a top-level suspend function that takes the resolver as a plain `(String) -> List<InetAddress>`, so tests can pass a fake resolver instead of real `InetAddress.getAllByName`. Inside a `coroutineScope`, I map each expected entry to an `async`, then call `awaitAll`. That keeps the output in the order of the map's entries, and an empty map gives an empty list. Resolving names one after another would make the whole check as slow as the sum of the timeouts, and that is what I want to avoid.

For each name, the blocking resolve runs in a child `async(Dispatchers.IO)` wrapped in `runCatching`. The wait for it goes through `withTimeoutOrNull(timeoutMs)`. `withTimeoutOrNull` only stops the waiting, not the child, so on a null result I cancel the job explicitly. I should still check whether the scope can actually return before a stuck lookup finishes, because a cancelled child that is blocked in non-cancellable code may hold `coroutineScope` open. Elapsed time is measured from before the resolve starts. A timed-out entry therefore reports at least `timeoutMs`, with an empty `got`, a null `unexpected` and the label "timeout". A failed resolve reports the exception's simple class name, or "error" if there is none.

On success, `got` lists every returned address of any family, deduplicated. Only IPv4 addresses are compared against `want`. If any v4 address is not in the expected list, `unexpected` is true. If there are no v4 addresses at all, for example a v6-only answer, `unexpected` is null, because there is nothing comparable and it would be wrong to call that either a match or a mismatch.

The second addition is an extension on `NetworkMonitor` that wraps an existing monitor by delegation and overrides only `otherVpnActive` with a supplied check. If the check throws, the answer is false. I chose delegation over subclassing a concrete monitor so it works with any implementation, and treating failures as false keeps a broken probe from making diagnostics report a VPN conflict that may not exist. Call sites elsewhere in the desktop wiring need to apply this wrapper, and that still needs a look.

Tests should pin down several things: result order matches the order of the expected entries, the timeout label appears and its ms is not below the timeout, an exception's simple name becomes the error label, the deduplicated `got` includes v6 addresses, `unexpected` is null for v6-only answers and true when an unlisted v4 address appears, and the offline snapshot has type "none" and null `hasIpv6` while still carrying DNS servers. For the wrapper, a throwing check should yield false, and every other monitor member should still delegate to the wrapped instance.